The history loader and the chat list adapters only work when hosted by one specific activity type, because they cast to it. Hosting the history or assistant screens in any other FragmentActivity would crash with a cast failure. These screens should work under any FragmentActivity host.

Right now `HistoryLoader.invokeSuspend` reads all rows from `DataSource` and then casts `fragment.getActivity()` to `HostActivity`. It null-checks that, because the user may have left the screen, and posts a new `ChatListAdapter` onto the UI thread. The cast exists only because the adapter's history constructor demands a `HostActivity`. The only things used from the activity are `runOnUiThread` and passing it on as a context-like host. So the hard dependency is probably unnecessary. If this fragment were ever hosted elsewhere, the cast would throw a ClassCastException before the null check could matter.

I'll widen the type to `FragmentActivity` here and drop the `host.HostActivity` import. The same widening has to go into both `ChatListAdapter` constructors, the cast in `AssistantPageFragment`, `ChatAdapter`'s constructor and the local variable in `AssistantFragment`, which currently uses the unclear `g_2` type. I'm not removing the cast altogether, because the adapter constructor still needs a typed activity.

The null path stays as it is: a detached fragment means nothing gets posted. A test should pin two things down. First, the history list populates when the fragment runs under a plain FragmentActivity. Second, there is no crash when the fragment is detached before the load finishes.